Across the app's Java sources, classes that live in the same package are still referenced by their fully qualified app.calendar names. Examples are the delete, share and delete-confirm helpers in the event detail sheet, as well as jobs, loaders and the Tab values elsewhere. These long names make the code noisy and inconsistent with the rest of the file, which uses simple names. The aim is to refer to same-package classes by their simple names everywhere, with no change in behaviour, so the code reads cleanly and stays consistent.

In EventDetailSheetContent, dismissSheet launches a coroutine with new app.calendar.DeleteEventJob. The share callback is cached through composer.rememberedValue as a new app.calendar.ShareEventAction. The delete confirmation dialog builds its button lambda from new app.calendar.DeleteConfirmButtons. Nearby calls such as TaskFieldContent and EventDetailContent already use simple names. The qualifier adds nothing, because these classes sit in the same package, so the qualified name and the simple name resolve to the same class. The same pattern shows up in other files: PendingAction, ReopenTaskAction, EventSheetContent, MainActivityAction's Tab.TODAY and Tab.CALENDAR, and the self-references inside OpenTasksQuery, LinkSyncTask and EventRangeLoader.

I drop the package prefix instead of adding import statements. An import of a class from the file's own package is redundant, and the simple name already resolves. The one risk is shadowing. If a file declares or imports another class with the same simple name, the bare name would resolve to that class instead. Before editing each site I need to confirm that no such import or nested type exists. While I'm in EventSheetContent, the (String) cast on responseState.getValue() inside Intrinsics.areEqual is pointless because that method takes Object, so I remove it as well. Constructor arguments and the remember and caching logic stay exactly as they are.

This is a pure source cleanup, so no new behavioural test applies. What matters is that the project still compiles with every reference resolving to the same class, and that the existing tests still pass. A quick grep for leftover "app.calendar." qualifiers in code bodies helps confirm the sweep is complete.